The generated view-binding classes across the driver "my jobs" module and the shared design module implement an interface called a_2 and look up child views through b_2.a. These are opaque names, and nothing in the classes says what they are. That makes the bindings hard to read, hard to review, and out of step with the standard AndroidX view-binding contract. Other code may also expect bindings to be ordinary ViewBinding instances. The bindings should use the standard AndroidX view-binding API and keep exactly the same behaviour: the same views, the same lookup order and the same missing-view errors.

Each binding class, for example DealShipmentStartDealActivityBinding, implements a_2 and builds its fields in bind. In bind, a labelled missingId block records each R.id in a local id, looks the view up with b_2.a(rootView, id), and breaks out on null so the error can name that id. The casts to AppBarLayout, AppCompatButton, FrameLayout, ProgressBar and MaterialToolbar are checked at runtime. As the existing comment says, a view of the wrong type under a known id throws ClassCastException rather than the missing-view error. The trouble is only the names: a_2 and b_2.a are unclear, and the standard equivalents from androidx.viewbinding are ViewBinding and ViewBindings.findChildViewById.

I'll replace the imports, the implements clause and every lookup call. Everything else stays as it is: the id bookkeeping, the break-on-null pattern and the casts. Some classes, like RunningDealDetailsActivityBinding and FragmentBaseBinding, assign the lookup result without an explicit cast. That still compiles with findChildViewById because it is generic in the view type, so I'll leave the cast style of each file alone. Inventing a local wrapper with clearer names would be the other option, but it would add a second binding contract. The AndroidX one is what the build tooling and other libraries expect. I still need to check that the viewbinding artifact is on the classpath of both modules, and that ViewBinding's getRoot matches whatever a_2 declared, so the existing root accessor still satisfies it. Callers typed against a_2 will need updating too.

The change must apply to every binding class, including the ones outside these files, so that no reference to x1 remains. A test should inflate each layout and bind it, and check that every public field is non-null. It should also check that a layout missing an id produces an error naming that id, and that a wrong-typed view still throws ClassCastException.